The sequence converters' allocationSize_I7RO_PI methods collect per-item sizes in a collection declared to hold kotlin.ULong, yet they add boxed java.lang.Long values to it. That mismatch keeps these Java classes from type-checking. Element types should match what is actually stored.

Right now allocationSize_I7RO_PI builds sizes as a Collection<ULong> and then, for each PortfolioChartData, adds Long.valueOf of the per-item size. In Java, ULong is a separate class, not a supertype of Long, so that add call does not compile. Nothing about the values calls for unsigned treatment: the per-item allocationSize returns a plain long, and the method itself returns long. So the simplest correct fix is to make the collection Collection<Long>. The alternative, wrapping each value in ULong, would bring in Kotlin inline-class boxing from Java for no benefit. Once ULong is gone, its import is unused and should go too.

The same pattern shows up in many sibling converters, including FiatRate, Delegation, PriceAlert, the NFT types and the perpetual types, and each needs the identical fix. The summation that follows the loop probably needs a look to confirm it reads Long elements rather than ULong. A test should check that the documented sizes still hold, for example an empty list giving 4.